The helper in SDKControl that counts calendar days between two timestamps is called `equation`. That name says nothing about what it returns, so anyone reading the retention checks (stayed out one day, stayed out a week) has to open the method to understand them. Give it a name that says it returns the number of calendar days between two times, with behaviour unchanged.

`equation(startTime, endTime)` cuts both timestamps to midnight in the default time zone by going through stampToDate and dateToStamp. It then divides the difference by a 24-hour day and rounds, so a 23- or 25-hour day across a daylight-saving switch still counts as one. The retention logic calls it three times. A result above 0 and below 2 sets isStayOutOne, and a result above 6 sets isStayOutWeek. The code is right; the problem is only the name. "equation" hides that the unit is calendar days and not 24-hour periods, which is exactly the distinction the nearby comments have to explain. I'll rename it to `daysBetween` and keep the signature, the rounding and the comparisons as they are.

Renaming means updating all three call sites in the retention block. The "lumora" log tag message should follow the new name so logs stay searchable. Because the method is public static, I still need to check for other callers in the project. The existing test should switch to the new name and keep its cases: a midnight crossing gives 1, the same day gives 0, and a week across the 31 March summer-time switch in Europe/Berlin gives 7.